Text calls on the ad screen pass their alignment as a bare number wrapped in `e2.h_2`, whose name is unclear: 5 for the left-aligned headings and 3 for the centred icon title. A reader cannot tell which alignment a text uses without knowing what those integers mean, and a wrong digit would misalign text without any error. The same pattern appears in the settings page, the coupon tab labels and other text calls. I want every text alignment to be stated by name, as padding, size and click handling already are, while each text keeps exactly its current alignment.

Every `q4_2.b` text call in this screen builds its alignment argument as `new e2.h_2(n)`. The wake-up banner text and the "more apps" heading pass 5. The icon title in the tile composable passes 3. The numbers mean nothing at the call site, and nothing stops someone from typing a value that is not a valid alignment. The surrounding code already sends padding, sizing and click handling through small helpers in `composebridge`, so the raw constructor is the odd one out.

I will add a text-alignment helper next to the other bridges and give it named accessors, a start value and a centre value. The 5 sites will call the start accessor and the 3 site will call the centre accessor. I prefer this to a local constant in each file. The same `new e2.h_2(5)` appears in the settings rows, the used and unused tab labels, the add-coupon label, the memo field and the used-up label. One shared helper keeps the mapping in a single place, where it can be checked once. This matters most for centre, which has only one user here.

The change must leave behaviour exactly as it is. The argument stays in the same position in each call, and the `$changed` masks and default bitmasks (199728, 130448 and the rest) stay untouched. That holds only if each accessor returns a value equal to what `new e2.h_2(5)` or `new e2.h_2(3)` produces now. I still need to confirm how the underlying inline value class is represented at this call boundary, so that the accessor hands back the same boxed type `q4_2.b` expects and not an unboxed int. Each file that uses the helper also needs the import. Any remaining raw `e2.h_2` construction elsewhere in the project should be found and converted so the pattern does not survive anywhere.

A test should pin down that the start accessor equals `new e2.h_2(5)` and the centre accessor equals `new e2.h_2(3)`. A rendering or screenshot check of the ad screen should show the icon titles still centred and the banner and heading texts still left-aligned.